The action bar setup in the social search screen, and in several other screens, calls support action bar methods through unclear one-letter names such as `b` and `a`. These are hard to read and review. The calls should use the standard `ActionBar` method names, and the toolbar should look and behave exactly as it does today.

In SocialSearchFragment the same block appears in two places. It takes the `supportActionBar` from the `AppCompatActivity`, and if it is not null it calls `ab.b(...)` with the `sc_ic_left_black_24dp` drawable. One of the two places then calls `supportActionBar?.a(title)`. From the drawable and the surrounding `setActionBarTitle` code, `b` sets the home-as-up indicator and `a` sets the title. I'll rename them to `setHomeAsUpIndicator` and `setTitle` and leave the arguments, null checks and surrounding code as they are, so runtime behaviour should not change. Renaming at the call sites is simpler than adding a wrapper helper.

`title` is probably a string, so `setTitle` should resolve to the CharSequence overload and not the resource-id one. I need to confirm its type. `ContextCompat.c` is just as unclear, but I'm leaving it unchanged here. The same kind of action bar and `FragmentTransaction` renames are being made across the other screens. A check should confirm that the back icon and the title still appear correctly on the search screen.